The watch activity has several local variables that are assigned and never read, and these trigger unused-variable warnings. Examples are a rounded frame lookup and a Roboto-Regular typeface loaded from assets for nothing. I want them removed so the warnings go away and the setup code does less needless work, with no change in behaviour.

When the watch activity detects a round screen, it fetches frmMainRound into frmMainRounded but never reads it; it only sets fitTimerAdapter.roundScreen to true. When it builds the settings page, it creates tfTimer from fonts/Roboto-Regular.ttf and never reads it. Each createFromAsset call reads the asset, so dropping the unread one saves real work, and dropping the lookup saves a findViewById. The phone activity has the same kind of leftover: buttonRId is computed with getIdentifier inside the i = 3 to 8 loops and never read. I'll clean that up at the same time.

The lblSettings assignment from setting4View needs care. It is a field, and setTypeface(tfTask) is called on it right after. If I drop this findViewById, I must first check that lblSettings is assigned somewhere else before this point. Otherwise that call fails. A quick check on a round device and on a rectangular one should confirm that the settings label still shows in Roboto-Thin and that round detection still sets roundScreen.